The adapter ViewHolder constructors annotate their View parameter with an unclear @H annotation imported from b.b.H. That package is not a recognizable dependency, and the annotation says nothing to readers or tools. The parameter should carry the standard AndroidX non-null marker so the code reads and builds cleanly.

In FirstCategoryAdapterHBJW, the inner ViewHolder already extends RecyclerView.ViewHolder. Its constructor takes a View tagged @H, imported from b.b.H. The intent is evidently a non-null contract: the constructor dereferences itemView right away to find R.id.province_text. The fix is to import androidx.annotation.NonNull and use @NonNull in place of @H. The project already uses androidx.recyclerview, so androidx.annotation is probably available as a transitive dependency, but I should confirm that in the build. Nothing else in this class changes.

Other adapters and holders, such as TitleHolder, VideoHolder, CityAdapterHBJW and SecondCategoryAdapterHBJW, have the same @H import. Some of them also extend an unclear RecyclerView.y_2 where RecyclerView.ViewHolder is meant, so they need the same cleanup in the same pass. After that, I should search the project for any remaining b.b.H reference and check that b.b.H can be dropped. The annotation has no runtime effect, so the main check is that the project compiles.